On first start SmartJoin does not create its config file when none exists, so the config directory and file have to be made by hand before it runs. The plugin should write a default config on startup when the file is missing, so that a fresh install works and can be edited and reloaded with smjreload.

Today the messages test has to create the config's parent directory and write the file before constructing Server. That means startup only reads a config that is already there and probably never writes one. I want Server startup to create the directory and a default config when CONFIG is absent, and leave an existing file alone. The test should then follow what a real user does: start the server, edit the file, and run smjreload. This checks that reload picks up edits to a file the plugin created, rather than relying on a file being present before enable.

Because startup will now create the file, leftover files become a problem. If one test leaves CONFIG behind, the next test never reaches the missing-file path, and it may also read the wrong messages. So each test that touches CONFIG must delete it at the end: the enable/disable test after its "{}" run, and the messages test after its last assertion. The plugin code that loads the config also needs a look, so that creating the default file happens before messages are read.